The network response handler checks for an expired or invalid login token by comparing the result code against a bare number, 10111. That meaning is hidden and can drift from the rest of the app's error-code definitions. The check should use the project's shared, named error code, so token failures are recognized consistently and are easy to find.

In NetworkBoundResource's onNext, a result with code 1 goes to doSuccess. A code of 10111 triggers doLoginAgain, and anything else falls to doFailure. The 10111 is a magic number. Nothing at the call site says it means a token failure. If the server's code changes, every such literal has to be hunted down. The project probably already keeps response codes in ErrorCodeConstant under common.response, and it likely has a TOKEN_FAIL entry. I still need to confirm that TOKEN_FAIL exists and equals 10111, so the behavior does not change.

I'll import ErrorCodeConstant and compare result.code against ErrorCodeConstant.TOKEN_FAIL. Success, re-login and failure keep the same branch order. The success code 1 stays a literal for now, since I'm only fixing the token check. A test should check that a token-failure code still routes to doLoginAgain. Other codes should still reach doFailure, and code 1 should still reach doSuccess.